The web view screen listens for network connectivity changes through a helper class whose name is opaque and says nothing about its purpose. This makes the connectivity setup in WebViewActivity hard to read and maintain. The listener should use a clearly named type, and the screen's behaviour on connectivity changes must stay exactly the same.

In WebViewActivity I build an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". I take presenter.receiver, an RxBroadcastReceiver, and pass the receiver, true and the filter into a class with an unclear, numbered name, RxBluetoothDevice$$ExternalSyntheticLambda12. That object goes to Observable.create. The stream subscribes on the activity's scheduler, observes on the main thread and feeds WebViewPresenter$$ExternalSyntheticLambda0 with tag 3. Nothing is wrong at runtime. The problem is that a reader cannot tell what the emitter does, and the name ties this screen to RxBluetoothDevice for no clear reason.

I will switch to GattAction, the named type in the bluetooth core package, and keep the same constructor arguments (receiver, true, filter). I am not changing what the code does, only which class is built, so I will not touch the scheduler chain or the subscriber. Related call sites in WebViewPresenter and its consumer get the same treatment, using DfuStartConsumer and DevicesController$DeviceTask. I still need to confirm that GattAction takes arguments of the same types in the same order. A test should check that a connectivity broadcast still reaches the presenter's consumer on the main thread, and that disposing networkDisposable stops delivery.